Several identifiers in the game code are misspelled or break the project's member-naming style. In the animal grid, the public flag `mIsUpdataLeft` says "Updata" instead of "Update". The private flag `_misAllIdle` has a lowercase letter after the `m` prefix, and so does the `_mlight` clip field in the win windows. The timer manager's remove call is named `removeTime` where `removeTimer` would read correctly. These names make the code harder to search and read, and they invite copying the mistakes. I want them spelled consistently everywhere they are used, with no change in game behaviour.

The grid keeps two per-frame flags. `_misAllIdle` is reset to true at the start of `onGameEnterFrame`. It becomes false as soon as any animal's current state is not `IdleState`, though every animal is still ticked after that. It is also set to false when drops are queued and when `beginLeftMove` starts a move. `mIsUpdataLeft` is reset to false each frame. It is set to true when the drop list is empty after processing deaths, and the drop state also sets it when an animal lands. That flag decides whether `beginLeftMove` runs. The idle flag gates `beginLeftMove`, `onTouchDown`, `canExecErase` and the game-over check, and it is reset to true in `onHide`. The logic is fine; only the spelling and casing are off.

There is no bug here, just names that drifted from the convention used by the other fields, such as `_mDropList` and `_mDieData`. "Updata" is a misspelling, and `_mis…` and `_mlight` break the `_m` plus capitalised word pattern used elsewhere, for example `_mStar` next to `_mlight`. The timer call `removeTime` is probably a shortened or mistyped form of `removeTimer`. I'm fixing these together because they are the same kind of cleanup, and doing them at once keeps churn in one place.

Renaming is the only sensible fix. I could add a correctly spelled alias next to the old field, but that would leave two sources of truth for a per-frame flag. `DropState` writes `mIsUpdataLeft` directly through `AnimalGrid.getInstance()`, so an alias could easily end up with one name written and the other read. A plain rename lets the compiler find every use.

What has to change goes beyond the grid. `DropState` assigns the public update-left flag, so it needs the new name. `GameWinWnd` and `GameWin7Wnd` each use their light clip in `show`, `addActor`, `onHide` and the pool return, and every use must be renamed consistently. `GameWinWnd`, `GameWin7Wnd`, `GameLostWnd` and `GameLost7Wnd` all call the timer manager's remove method from `onTimerHandle`. The method itself on the timer manager probably needs renaming too, and any other callers need a look. Comments that mention the idle flag by name, in `onGameEnterFrame` and `beginLeftMove`, should use the new spelling so they don't point to a field that no longer exists.

The edge cases are about missing a reference, not about behaviour. The field is public, so any other class that reads or writes `mIsUpdataLeft` would stop compiling. That is good, because it surfaces the use instead of hiding it. Any reflection or string-based lookup of these names would not be caught, so I'd search the whole project for the old spellings, including in comments. The order of reset, drop handling, left move and game-over check in `onGameEnterFrame` must stay exactly as it is.

Since nothing should behave differently, tests should pin down behaviour rather than names. A tap while any animal is non-idle, or while the die, drop or left-move lists are non-empty, is still rejected. A landing drop still triggers the left move on that frame. The game-lost window is shown only once, when the board is idle and the game is over. Each win and lose window still removes its roll-score timer by name and reveals the buttons once. Hiding a win window still returns both clips to the pool and clears the fields.